Several names in the request code mislead readers. The signed-URL builder's third parameter holds an HTTP method but is named as if it were the API request type. The checksum helper calls its salt digest an "algorithm" digest. The same kind of confusion appears elsewhere, such as an image-upload call named after advert details. The names should say what the values are, and behaviour must not change.

In `buildSignedUrl` the third argument is only compared against "GET" to decide whether the query string goes onto the URL, so it is an HTTP method. Calling it `requestType` clashes with `ApiRequestTask`'s `this.requestType`, which is passed to `parser.parseResponse` and means something else. I'll rename it `httpMethod`. In `computeChecksum`, the first digest is the md5 of the salt string, so `saltDigest` is the honest name. The temporary `result` adds nothing, so I'll return the final md5 directly. The inputs and their order stay the same, so the output does not change.

This is a readability pass, not a logic change. I'm leaving the key-removal logic, the base URL property and the query building exactly as they are. Callers pass the method by position, so renaming the parameter breaks no call sites. Renaming `getAdvertDetails` to `uploadImage` does break callers, and the same goes for `execute2` becoming `executeInParallel`, so every caller still needs a look. Existing tests should pass unchanged. A checksum test with fixed inputs would pin down that the signature is stable.